When a user is asked to log in from the order screen and finishes by SMS code, they end up somewhere other than their orders. After an SMS-code login that began from the order list, the app should return them to the order screen, on the same tab and payment filter they started from.

Right now, on a successful SMS-code login, FaSongYzmActivity sets result 222 with the "ds" extra. It then finishes DuanXinActivity, LoginActivity and WangJiActivity. Nothing here knows where the login was started. The code that starts the order-side login probably records that in the "Loginbiaoshi" SharedPreferences, with "biaoshi" set to "dd" and a "fukuanzhuangtai" value, but that needs checking.

So I'll read that flag here. When it says "dd", I finish any QueryDdActivity that is still open and start a fresh one with stateDd 3 and the saved fukuanzhuangtai, defaulting to 0. Recreating the screen is more reliable than counting on the old one to refresh from onActivityResult. Then I clear the prefs so a later login from elsewhere doesn't redirect. When the flag is missing or different, nothing changes. A test should cover both paths and check that the prefs are cleared afterwards.